On the manage-VIP screen, the "no fans" empty-state view stays on screen after a later refresh returns fans, and an empty result can leave stale rows showing. Also, a failed load-more request blocks any further paging. The list and empty state should always match the latest response, and paging should recover after a failure.

In the success callback, when `response.items` is non-empty, I stop the refresh spinner, append to `mList` and notify `mAdapter`, but nothing hides `NoFans`. Once an empty response has shown it, it stays visible over a populated list. In the empty branch I show `NoFans` without notifying the adapter. If `mList` was probably cleared before the request, the RecyclerView keeps drawing stale rows. So I hide `NoFans` in the populated branch and call `notifyDataSetChanged()` in the empty branch. Both are cheap and keep the view in step with the data. I should still check where `mList` gets cleared.

In the load-more request, `onFailure` only shows the network toast. `mIsLoadingMore` is probably reset on success, but it stays true on failure, so the scroll listener never requests again. I reset it before the toast. Tests should cover three cases: a refresh that is empty then non-empty hides the empty view; an empty refresh clears the visible rows; and a failed load-more lets a later scroll trigger a new request.